The info jobs tests each start and reset the stub server by hand in their setup, and other test classes probably repeat the same boilerplate. The stub server's lifecycle should come from the shared app driver, so test classes stop managing it and cannot forget to.

Right now InfoJobsTest keeps AppDriver as a private field. In setUp it calls StubServer.ensureStarted() and StubServer.reset() before opening the "Knowledge base" module. Because the stub-server handling lives in every test class, it gets duplicated and is easy to leave out. AppDriver must be usable as a JUnit rule for @get:Rule to apply to it. I am assuming it already starts and resets the stub server in its rule hooks, though I still need to confirm that. With that in place, the test only has to expose the driver through @get:Rule, which makes the field public, and drop the manual StubServer calls along with their import.

The ordering matters. JUnit runs rules around @Before, so the server should be started and reset before openModule runs, as it is today. I should check that AppDriver's rule does its reset before each test, not once per class. Otherwise state would leak between tests. An existing test that depends on fresh stub state would show whether this holds.